The generated group classes call their constructor's first parameter `form`, but the doc comments and the code that wires children speak of `formRoot`. For example, `buildRef` uses `formRoot.attr` and `formRoot.node`. Readers have to work out that these are the same object. The parameter should be called `formRoot` in every group constructor, and each child should be built with it, so the naming matches across these classes.

Right now each group class, such as `Group__BLIVSFORSIKRING__sid1__aarsak06` or `Group__BLIVSFORSIKRING__sid1__landkode`, has two constructors that take `Form form`. The single-name constructor passes `form` to the array constructor. The array constructor passes it to `super` and to every child it builds: the `Attr`, the radio fields, the amount and bit-button fields. The doc comment on the `aarsak06` constructor already says child idNo values 73, 74 and 76 index `formRoot.attr` and `formRoot.node`. So the code says one name and the comments say another. I will rename the parameter to `formRoot` and nothing else. The idNo values, Cache references, string literals and subNode sizes all stay as they are.

Java parameter names are not part of a signature, so callers do not need to change. Overload resolution also stays the same, and the `(String[])null` cast still picks the array constructor. Many generated group classes follow this pattern, so I need to apply the rename to all of them and not only to this one file. This is a pure rename, so a test only needs to check that everything compiles and that the built child nodes and their idNo values come out the same as before.